The cart navigation config still calls the coupon, shopping list, PrireTix and products graph setup helpers as free functions that take the NavGraphBuilder as their first argument. Those helpers are now defined as NavGraphBuilder extensions, so this call style no longer matches and the cart module should be brought in line.

CartNavigationContextConfig registers four sibling graphs beside the "cart" graph by calling addCouponNavigation, addShoppingListNavigation, addPrireTixNavigation and addProductsNavigation, each with navGraphBuilder passed first. Other configs such as the home tab are being moved to the receiver form, and helpers like addFlyersNavigation are declared as NavGraphBuilder extensions. So the old positional calls here probably no longer resolve, and they are out of step with the rest of the code either way.

I call each helper on navGraphBuilder and pass navigationRouter first. For addPrireTixNavigation I keep the fresh PrireTixStartEvent.StartPrireTix() as the second argument, because its order after the router stays the same. These graphs are still added to navGraphBuilder and not nested in "cart", so the routes stay where they are. A check that the cart config builds and that the coupon, shopping list, PrireTix and products routes still resolve from it is enough.